In the navigation hooks that hand URL intents off to the WeChat and Alipay mini-program jumps, the local holding the parsed URL parameters is named `paramHashMap`. That name reflects the container type and says nothing about what the map holds. Rename it in both hooks so the code reads clearly. The jump behaviour, including the default `type` of "0", must stay exactly as it is.

Both `beforeNavTo` overrides run only when `NavUtil.getLocalContext()` and its referent are non-null. Each parses the intent with `NavUtil.getParamFromUrlIntent(i)` into a raw `HashMap` called `paramHashMap`. The WeChat hook reads "type" when it is present and otherwise uses "0", which the comment says `jump2Wechat` treats as the release build. It also reads "path" and "userName". The Alipay hook reads "appId", "page" and "query". The variable name describes the type and not the contents, so I'm renaming it to `urlParams` in both methods. The value comes from a URL intent, and the new name says so.

I'm keeping this to a pure rename. The raw `HashMap` type, the casts and the `containsKey` check all stay as they are. Moving to a generic `Map<String, String>` would mean checking what `getParamFromUrlIntent` actually returns, which is a larger change than this needs. Each variable is local to its method, so nothing outside these two hooks refers to it, and no other file needs to change. There is nothing new to test. The existing navigation behaviour should pass unchanged: the WeChat jump still falls back to "0" when "type" is absent, and both hooks still return true only when a context exists.